In the association import code, the idref values read from the "from" and "to" children are held in variables named s and s1. These names say nothing, so it is easy to mix up the two ends of the association. Give them names that say which end each one is, and keep the behaviour exactly the same.

The importer fetches the "from" child of the association element and reads its idref attribute, with null as the default. If the value is not null, it looks it up through context.findById and keeps the result only when it is a ConnectableElement. It then does the same for the "to" child and assigns pin2. A missing id, or an element that is not connectable, leaves that end null. The two strings are called s and s1, so the only thing that tells the ends apart is the child name a few lines up. I rename them to fromId and toId.

This is a rename inside the method and nothing more. The null checks, the findById calls, the instanceof tests and the pin assignments all stay as they are. I keep the other locals, such as xmlelement2 and ielementclass, as they are, so the change stays small. No test has to change. Existing import tests should still pass, including the cases where an id is unresolved or not connectable and that end stays null.